Fetching the classmate seat info during playback can fail silently. When the server returns a non-2xx status, or the request fails at the transport level, the caller's callback is never invoked, so the UI waits with no result or error. Every outcome should reach the caller, either as success or as an error with a message. The response body should also be released after it is read.

Right now `onResponse` only handles `response.isSuccessful()`. It reads the first line of the body, parses it with `GsonUtils.parseJsonWithGson` into `PlaybackSeatInfo`, and calls `onSuccess`, or calls `onError("数据解析异常")` if parsing gave null. A non-2xx response drops through without any callback. `onFailure` only logs. Callers probably show a loading state or wait for one of the two callbacks, so these paths leave them stuck. I'll add an else branch that reports `response.message()` through `onError`, and have `onFailure` pass `t.getMessage()` to `onError`. Either message can be empty, and `t.getMessage()` may be null. I'll pass them through as they are for now, but it's worth checking whether callers cope with a null or empty string.

The body is read but never closed, which holds the connection. I'll take `response.body()` into a local and close it in a `finally` block after the read and parse, with a null guard. A null body already throws inside the try, gets caught, and becomes the parse error. Tests should cover each path: a 2xx with valid JSON calls `onSuccess`, a 2xx with bad JSON calls the parse error, a non-2xx calls `onError` with the status message, and a transport failure calls `onError`. Each should invoke the callback exactly once.